The Napster browsing and My Music screens need more endpoints than the shared service-URL helpers can build today. Browsing should offer featured albums, a genre's top tracks and a genre's new albums, with paging. Library features should cover the member's tracks, programmed stations, creating a playlist, favorite items and removing a library album. Without these URLs, callers would have to hard-code addresses in several places.

The class already gathers service endpoints as static getters. Each returns either a fixed URL or a format string whose %s slots callers fill through String.format, as RhapsodyApi does with the favorite-item style URLs. I'll follow that same pattern at the end of the class and not build addresses inline in RhapsodyApi. That keeps every host and path in one place. The public catalogue calls carry the key and limit as query slots, and all but the genre new-albums call also carry the offset. The "me" calls are account-scoped and go out with a Bearer header, so they need no key slot.

Slot order is the main risk. The genre URLs take the genre id first, then the key and paging values. The genre new-albums URL has no offset slot, so callers must pass exactly one argument fewer. I'll document the order beside the featured-albums getter. The member-tracks endpoint sits on the Rhapsody host rather than the Napster one, which is worth confirming against the service. Tests should format each template with known arguments and compare the whole resulting string exactly, including what follows the last parameter. They should also check that the favorites and library-album URLs place the id in the path.